The "sessions" screen currently just dumps each send session's raw toString() text in a list. That is useless to a user who starts a campaign and gets switched over to watch it. It should show the real send history: the list of sessions, the ability to open one and see its progress and delivery outcome, and a way back to home. The opened session should survive recreation.

Right now, when `screen` is "sessions", SMSSApp renders a LazyColumn with one Text per item of `sessions`, each being `session.toString()`. There's no detail, no way to open a session, and no back action. A proper `SendHistoryScreen` composable exists in the ui package, and the engine test already drives it with the signature (model, id, onSelect, onBack, notify). So I'll mount it in the "sessions" branch inside `Box(Modifier.weight(1f))`, the same way the "settings" branch wraps `SettingsScreen`. Selecting a session writes to a new `historyId` state. Back sets `screen = "home"`. `::notify` is passed for messages. I keep `historyId` in `rememberSaveable` next to `screen` so an open session survives rotation and process recreation. It's a nullable String, which saves fine. Null means the history list and no opened session.

While I'm here, the campaign dialog call passes `campaignError.orEmpty()`. The test constructs `CampaignDialog(draft, false, {}, null)`, so that parameter probably takes a nullable error now. I'll pass `campaignError` directly so "no error" stays null instead of becoming an empty string. I should check that nothing else still depends on the empty-string form.

A test should start a campaign from the dialog, let it finish, and then confirm that the history screen for that id shows the completed state and the delivered count.